The simple interceptor and the login interceptor built on it are written against the project's own Postcard and result-callback types. ARouter's IInterceptor expects ARouter's Postcard and its interceptor callback, so these interceptors don't fit into the ARouter chain. They should plug into ARouter directly, keeping today's continue and block behaviour.

AbstractSimpleInterceptor implements ARouter's IInterceptor, but process takes the project's unnamed.Postcard and unnamed.ResultCallback. It calls onSuccess to let a route through and onError(null) to block it. I am switching process to ARouter's Postcard and InterceptorCallback. onSuccess becomes onContinue, and onError(null) becomes onInterrupt with a null Throwable. The rest stays as it is: a route matching neither the interceptExtra nor the interceptGroup still gets no callback at all, getGroup() still must not be null, and the interrupt still fires before handleIntercept starts the redirect.

Other code follows from this. The two lifecycle and result interfaces in the unnamed package need to import ARouter's Postcard. AbstractLoginInterceptor's redirect moves from the Router2 builder to Router.navigate, with target_path passed in a Bundle. Its abstract hooks probably become protected. Subclasses that override them as public still compile, but I should look over how they are called.

A test should pin down three cases. A matching route that needs no intercept gets onContinue. A route that needs one gets onInterrupt(null) and then handleIntercept. A route that matches nothing gets no callback.